Two readability problems in the sound list adapter need cleanup. The shared-preferences lookup passes a bare 0 as the mode and leans on a comment to explain it. The row-building code uses plural local names for a single label and a single image. Behaviour must stay identical.

In getSoundPrefs, the adapter calls getSharedPreferences(PREFS_NAME, 0) and reads PREFS_KEY with "notification" as the default. The comment "Mode 0 is private" is only there because the literal says nothing by itself. Context.MODE_PRIVATE is the named constant for that mode, so passing it makes the comment's first half redundant. I keep only the note about the "notification" default. This code probably already imports Context, since it calls getContext(), but I'll confirm that so the build doesn't break.

In the view-building method, textLabels and rowImages each hold one value for the current position. I rename them to textLabel and rowImage and update the setText call. rowImage is assigned but never read in the lines I'm touching, so I'll check whether something else should use it before deciding about it separately. Nothing else should change behaviour. A test only needs to confirm that the default sound is still "notification" and that rows still show their labels.